Bundled tracks that ship inside the app's assets get no test coverage for how their tags are read. The remote path is covered, including the case where the data source fails, but nothing confirms that a packaged track's artist and genre come through when it is loaded from the asset file descriptor. A test is wanted that shows a bundled track's tags reach the caller. It matters because a regression there would leave bundled songs showing blank details.

The test class already drives the loaders through Robolectric's ShadowMediaMetadataRetriever. It registers metadata against a DataSource, runs a task, and uses the await helper to collect the result in the delivered field. RemoteInfoTask is covered for both the success and failure cases, but MetadataLoader, which takes an AssetFileDescriptor, has no test. To cover it I open a real bundled asset, "Audio72901/tone1.ogg", through the application's AssetManager. Then I build the DataSource with DataSource.toDataSource using the descriptor's FileDescriptor, start offset and length. That should be the same key the shadow probably sees when the loader calls setDataSource with those three values. If MetadataLoader calls setDataSource with only the FileDescriptor, the key won't match and the tags will come back empty. So the test also checks which overload the loader uses. I still need to check that the asset really exists in the test resources. I also need AssetFileDescriptor and RuntimeEnvironment imports.

I register artist, album artist and genre, then assert on the artist and the genre. The album artist entry is there so the test stays valid if the loader reads that key. I don't assert a fallback order between artist and album artist here, because I'm not sure what rule the loader uses. The test should pin down that MetadataLoader delivers a TrackInfo with the artist and genre taken from a bundled asset.